The shared click-handler class that dispatches on `kind` does not compile. Its calories-detail branch launches the food and sports search pages through companion names that are not there. Its kind 4 branch reads a `progressViewModel` that `GuidePlanFragment` does not provide. The class needs to build again without changing what any reachable click does.

In `EventFunction`, the branch for `CaloriesDetailActivity` reads `showEatListLive`, `dateMillis` and `savedOtherFlag` from the view model. Those properties are now exposed on the view model side, so this branch only needs to call the right starters. `FoodSearchActivity.Companion.start` does not resolve. I believe the food search page is reached through a `Launcher` alias on its companion, the same pattern another guide page uses, so I call `FoodSearchActivity.Launcher.start` with the same arguments. For sports I call `SportsSearchActivity.start` on the class directly. I should confirm both signatures still take the arguments in the order passed here.

The kind 4 branch needs `GuidePlanFragment.progressViewModel`, which I can't supply cleanly. As far as I can tell, no caller constructs kind 4. So I comment that branch out with a note, the same way unreachable cases are handled in sibling dispatchers, and I don't invent a property. A kind 4 value would now drop to the `else` branch and be cast to `FastingIntroFragment`, so I still need to check that nothing creates one. A test should check that the calories-detail click opens food search when `showEatListLive` is true and sports search otherwise, with the same date and flag passed in both cases.